The start-up screen misbehaves in a few situations. On a launch after the first, channel caching still reads ids and types from the freshly fetched catalogue instead of the stored user channels, which are the list its group checks use. That list can be missing on a later launch, and the two lists need not line up. An empty catalogue crashes the caching loop. The recommend-cache chain stops at the first channel outside the recommended group. If the user leaves the advert before its three seconds are up, the network check still registers on a screen that is closing. All of these should be handled cleanly.

Caching at start-up works from NewsFragment.userChannelList. After the catalogue arrives, the code saves NewsFragment.newsFirstCatalog as the user channels and reloads userChannelList from ChannelManage. It then loops with `while (i < 1)`, calling getRecommendInfo, getLiveListCache and getNewsList. That bound assumes at least one channel exists. If the catalogue comes back empty, userChannelList is empty, and the first `get(0)` throws. I will add `i < NewsFragment.userChannelList.size()` to the condition so an empty list simply caches nothing.

The per-channel caching method, probably getCacheFromUser, mixes two lists. It checks `userChannelList.get(i).groups`, but it takes the id for GetRecommendInfo and GetNewsList, and the "live" type check, from `newsFirstCatalog.get(i)` or `.get(index)`. On a later launch the app should rely on the stored channels alone, so newsFirstCatalog may be null. Even when it is set, the user's stored order and selection need not match the catalogue index for index. So one branch can decide on one channel and then fetch another. I will read every id and type from userChannelList, both in the loop body and in the callbacks that use the captured `index`. The captured index must stay, because the callbacks run after the loop has moved on.

getRecommendInfo(sort) works as a chain: each channel's handling leads on to the next. Its top-level `if` has no else branch. When that condition fails, presumably for a channel outside the recommended group, the chain just ends, and no later channel gets its recommendation cached. I will add an else branch that calls getRecommendInfo(sort + 1) while `sort < userChannelList.size() - 1`. That upper bound keeps the recursion from stepping past the last channel. I still need to check the original condition to confirm it really is the group test, so that the skip matches the comment I write.

The advert path creates a local `final Timer timer` whose TimerTask registers the network check after 3000 ms. The task runs on the Timer's own thread. Nothing cancels it, so if the user presses back or the app goes to the background within those three seconds, the task still fires and registers ThisConnectionChangeReceiver for an activity that is finishing. I could check isFinishing inside the task instead. But that leaves the Timer thread alive, and the check would race with the lifecycle. A simpler fix is to keep the Timer in a field and cancel it in onStop, next to the existing unregister in the try/catch. That also ends the thread. The field stays null on the guide path, which never creates a Timer, so the cancel needs a null check. If the task has already run, the existing unregister covers the receiver, and cancel is harmless on a timer that has already fired.

I will leave the skip button alone. It presumably already stops the timer its own way, and cancelling twice does no harm.

Tests should pin down four things. First, the first-launch test should null out newsFirstCatalog and call getCacheFromUser before pressing start, which proves caching reads only the stored channels. Second, with the server's channel store cleared, setup completes and userChannelList is empty with no exception. Third, for a returning user, the test builds the advert and waits until the skip image has its background. It then pauses and stops the activity, sleeps past three seconds, and asserts that no ThisConnectionChangeReceiver is registered. I will move that registration check into a helper that connectivityChange also uses. Fourth, the existing assertion of four saved user channels should still hold.